When a note is added on a PDF page whose image cannot be drawn, for example because the file is missing, pressing save stores nothing. The note silently disappears. Saving should keep every note on the page whether or not the page image was ever shown, so users do not lose work on pages that fail to render.

Right now saveNoteInfo walks unSelectedLayer starting at index 1 and casts every child to UnSelectedNoteView. It assumes initBitmap has put the page image at index 0. That only holds when the image is actually produced. When the page cannot be drawn, probably no image is inserted, so the first note sits at index 0 and the loop skips it. On such a page, a single added note is never saved. The same loop would also fail on the cast if any other kind of view ever ended up in the layer.

I could make the image-insertion path always add a placeholder at index 0, but that keeps a fragile positional contract. Instead I'll iterate from 0 and take only children that are instances of UnSelectedNoteView. The image, present or not, is skipped by type rather than by position. The comment near initSavedNote that says saveNoteInfo relies on the image being child 0 also needs updating. A test should open the editor on a page path that cannot be rendered, add one note, end its editing, save, and assert that exactly one note is read back from DBManager for that file and page.